In the home fragment, several local variables carry names that say nothing about what they hold. When the excavator hot-model entry is tapped, two intents are named intentw and intentW, which differ only by the case of the last letter. One launches the installed companion app, the other opens the web fallback. In the default entrance setup, the buy and sell tab entries are called bean3 and bean4. These names are easy to confuse and make the code hard to review. I want them renamed to say what each one is, with the behaviour left exactly as it is.

Two spots in HomeFragment need new names. In the hot-model click handling there is an installed check. When it passes, the code builds an ACTION_MAIN intent called intentw, sets its component to the SplashActivity of the com.daxianghome.daxiangapp package, and starts it. When it fails, it builds an intent called intentW for WebActivity. That intent gets a "url" extra, made from the cheku.server system property (with a default) plus the /buy path, and a title extra of 二手设备. After either branch the handler reports the home_hot_model event. The two intent names differ only by case, so a reader has to check which branch they are in to know which intent is meant. In the config fallback path, two EntranceBean instances called bean3 and bean4 are filled in for 买车 and 卖车 and added to entrances. The numbers suggest a sequence that does not exist here and say nothing about what each bean represents.

I'll name each one for its role. appIntent is the intent that opens the external app and webIntent is the WebActivity fallback. buyEntrance and sellEntrance are the two tab entries. I could leave the intents as a single reused variable declared before the if, but the two branches build different kinds of intent, so separate, clearly named locals read better. I also won't pull the bean setup into a helper. That would change structure as well as names, and I want this to stay a rename only.

Nothing else should move. The strings, the icon URLs, the status "1", the content names BuyFragment and SellFragment, the stype "2", and the order the entries are added in all stay exactly as they are. The event reporting after the branch is untouched too. Every variable is local to its block, so no other code refers to these names. I still need to check that the new names don't clash with anything already in the same scope, for example an outer field or local called appIntent or webIntent, since a clash would shadow that name or break compilation.

Since behaviour does not change, a test would only confirm it. For the hot-model tap, the installed case should launch the daxiangapp SplashActivity component, and the not-installed case should start WebActivity with the same url and title extras. For the fallback config, entrances should end with the buy entry followed by the sell entry, each with unchanged fields.